The sticker adapters' bind methods use misleading local names. The ghost sticker adapter casts its holder to a variable called homeViewHolder, although it holds a sticker view holder. This confuses anyone reading or copying the code. The name should say what the variable really holds, with no change in behaviour.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to StickerViewHolder and keeps it in homeViewHolder. It builds the asset path from position + 1 under stickers/ghost and loads the image into the holder's imageView. It marks the view selected when this.path equals that path, and attaches a click listener. The name homeViewHolder probably carries over from a home-screen adapter. It suggests the wrong view type and makes the sibling sticker adapters harder to compare.

I am renaming it to stickerHolder. I am not restructuring the method, for example by changing the adapter's generic type to avoid the cast, because that would touch more than naming. The logic stays identical: the same path, the same equals check on this.path, the same listener. The other sticker adapters get the same kind of rename so the family reads consistently. A test adds little here beyond confirming that it still compiles and that selection and click behaviour are unchanged.